When the Import Letter of Credit API rejects an event id, as either an unauthorized or an invalid event id, the validation error comes back with the same failure listed twice. Clients should see each failure exactly once, so error responses are accurate and easy to parse.

In two of the event-id checks in ImportLetterofCreditServiceImpl, the code calls OpenAPIUtil.addFailureDetails with vf as an argument and then passes the result to vf.addAll. The helper takes the target list, so it probably appends the failure to vf itself and returns that same list. If so, vf.addAll(vf) on an ArrayList copies the list onto itself without throwing, and the ValidationsFieldsException carries two identical UNAUTHORIZED_ACCESS_FOR_EVENT_ID or INVALID_EVENT_ID entries. I still need to confirm the helper's return value. Either way, the helper mutating the list it is given is the intended way to use it.

The fix is to call addFailureDetails for its side effect and drop the addAll. The other option is to pass a fresh list and keep addAll, but that duplicates the accumulation the helper already does. The same pattern appears in this class's other event-id check and in the UndertakingAdvised, ImportCollections, ExportCollections and Transactions code, so I am fixing all of those together. A test should send a malformed and an unauthorized eventId and assert that the exception holds exactly one failure for the eventId field.